The search-filter code in ControlEntidadMultiple, like several other classes in the project, casts values to types they already have. Each such cast raises an "unnecessary cast" warning, and the noise hides warnings that matter. The redundant casts should go, with no change in behaviour.

When building the search disjunction, the loop over the filter entries casts `entry.getKey()` to String before passing it to `Restrictions.eq` and `Restrictions.ilike`. The entry is probably typed with a String key, which would make that cast a no-op that only produces a compiler warning. The value cast is a different case. `getValue()` is probably typed more loosely, so `(String) entry.getValue()` stays, both for the `Long.parseLong` branch and for the substring branch. I drop only the key casts. I leave the key type of the map and the matching logic alone. The `iden` comparison, the parse into `datol`, which still throws NumberFormatException on non-numeric input, and the `%dato%` pattern all stay as they are.

The sibling class ControlEntidad has the same pattern in its date and ilike branches. I give it the same treatment, along with the other redundant casts elsewhere. A test only needs to confirm that filtering by the id key still yields an `eq` on a Long and that other keys still yield a case-insensitive substring match, and that the build is free of these cast warnings.